When several events are tracked through TapDB one right after another, they are not reliably logged in the order they were tracked. Their event_index values can also come out shuffled relative to the names. Anyone reading the logs, or relying on event_index to reconstruct a session, sees a sequence that does not match what the app actually did. Events tracked in a row should be built and logged in the same order they were tracked. Each should carry the next index in turn, starting from 1 after a fresh init.

TapDB builds each event's properties and logs it on a coroutine launched in its own scope. That scope is a SupervisorJob on plain Dispatchers.IO, so every trackEvent call can run on a different IO thread at the same time. The index counter is probably atomic, so no number is handed out twice. But which coroutine grabs it first, and which one logs first, is left to the thread pool. A burst of tracked events therefore comes out in arbitrary order, with indices that need not follow the call order.

The smallest fix is to keep the scope and its dispatcher but restrict it with Dispatchers.IO.limitedParallelism(1). That way only one coroutine runs at a time. I am counting on the launched coroutines being dispatched in the order they were launched, so each event takes its index and logs before the next one starts. I also need to check that nothing inside the launched block suspends between taking the index and writing the log. If it did, another event could interleave even on a single lane. The alternatives are a Mutex or a dedicated single-thread executor. The mutex adds locking but does not guarantee FIFO launch order. The executor would need its own lifecycle. limitedParallelism borrows IO threads and keeps the existing SupervisorJob behaviour, so one failed event does not cancel the rest. I will add a comment explaining why the scope is serial.

For the test, I set CN options, init TapDB, and track twenty events named order_1 through order_20 with the non-automatic flag. Then I poll ShadowLog for the "TapDB" tag until all twenty appear or a ten-second deadline passes. Finally I assert that pairing each logged name with its event_index gives exactly order_n with index n. That pins down both the ordering and the consecutive indices starting at 1.